The artist signup screen passes raw integer resource IDs to its error messages, confirmation dialog and no-results label. Examples are the field-empty error, the artist-not-selected dialog, the Spotify artist confirm message and the search no-results text. These numbers are unreadable, and they silently point at the wrong string whenever resources are regenerated. Each of these places should name its string resource, so the screen keeps showing the intended text and the code can be read and maintained.

Right now SignupArtistFragment hands literal integers to the string lookups. It passes 2131886418 to inputArtist.setError on FIELD_NAME_EMPTY, and 2131886992 to DialogUtils.buildSimpleMessageOkDialog on ARTIST_UNSELECTED. The Spotify confirmation passes 2131886499 to getString and then formats it with the artist name. The no-results label passes 2131886289 to getString along with inputArtistName. Generated IDs like these change between builds, so the hardcoded values can end up pointing at some unrelated string. The fix is to refer to each one by its symbolic name under R.string_legacy: core_input_error_field_empty, registration_error_artist_not_selected, dialog_spotify_artist_confirm_message and artist_search_lbl_no_results.

I'm keeping each call site and its format arguments as they are. Only the ID expression changes, so behaviour stays the same as long as the names match what the numbers meant. The same cleanup is needed across the related signup, 2FA, Spotify results, contributor and withdraw screens, which reuse some of the same IDs, for example 2131886418 for the field-empty error. I should check that every name exists in R.string_legacy. I also need to confirm that the confirm and no-results strings still take one placeholder each, because they are filled through String.format and the getString format arguments. A useful test would trigger each ResultArtist branch and assert the displayed text.